When several uploads finish at nearly the same moment, the uploaded counter sometimes ends up lower than the number of files actually uploaded. Every completed upload should be counted exactly once, so the count users see matches what really went up.

Right now, after each successful upload the worker calls postValue on Transfers.uploaded, passing the current value plus one. That sum is worked out on the worker's background thread, while the posted value is only applied later on the main thread. If two uploads finish close together, both can read the same value before either post lands. Both then post the same number, and one increment is lost. postValue can also merge pending posts so that only the last one is delivered, which hides the lost count further.

I'd rather move the whole read-modify-write onto the main thread. Posting a runnable to Handler(Looper.getMainLooper()) and setting value there keeps every increment in order on one thread. That is also where the value is read and observed, so no atomic counter or lock is needed. I still need to check any other places that write uploaded from background threads. A test should finish many uploads at once and then confirm the count equals the number of uploads.